The reminder test class also covers the password-reset countdown notification, which is account behaviour and has nothing to do with reminders. That test duplicates much of the forgot-password flow that the account tests already walk through, yet the account test checks the countdown only loosely: a prefix match after one second, plus the user id. The reset-countdown assertions should live with the account tests, with exact checks of the starting and ticked text and the screen the notification opens. The reminder tests should then cover only reminders. Exact checks matter because the loose form would miss a wrong starting value.

Right now ReminderJobsTest has a resetCodeCountdownNotification test. It registers a fresh user, logs out, and goes through ForgetPass into ResetPass. It then reads the TimerForeGround.NOTIF_ID notification and expects "00 : 03 : 00". After idling 1000 ms it expects "00 : 02 : 59". Finally it checks that the content intent targets ResetPass and carries "UserId". AccountJobsTest already reaches ResetPass through forgetpass_button in its own flow. There it idles first and only asserts that the text starts with "00 : 02 : 5" and that the UserId extra matches. So the same feature is tested twice, once in the wrong place and once too weakly.

I'll move the strong assertions into AccountJobsTest at the point where it lands on ResetPass. First it reads notification id 1 before any idling and asserts exactly "00 : 03 : 00". Then it idles 1000 ms, re-fetches the notification, and asserts "00 : 02 : 59". Re-fetching matters because the posted Notification object is probably replaced rather than mutated. Last it checks the saved intent's component class is ResetPass and its UserId is "0911000311". That needs an android.content.Intent import there. The existing timer-view prefix check stays as it is.

In ReminderJobsTest I'll delete the test along with the Intent, ForgetPass, ResetPass and TimerForeGround imports it alone used. I'll also narrow the class Javadoc to reminders only. The notification helper and Notification import stay because the reminder tests still use them. While in the tests I'll tighten the PayRulesTest copy check: it will extract the "Token | … |" value from the screen with a regex and compare it exactly to the copied first line, rather than just checking that the screen contains it. One thing to confirm is that the literal 1 in AccountJobsTest matches TimerForeGround.NOTIF_ID.